Completing and cancelling a transfer job can race and leave the wrong final status. If a job is cancelled while a worker is completing it, the completion can still overwrite CANCELLED with READY. If a job is cancelled just as it finishes, the cancel can overwrite READY or FAILED with CANCELLED. Either way the stored status contradicts what the other caller was told, and a finished or cancelled job quietly changes state. The first final status written should win, and the losing call should return false. Tests should reproduce these interleavings rather than only the sequential cases.

In `JdbcTransferJobDao.complete`, the code first counts rows with the job's id whose status is not CANCELLED. If that count is 1, it runs an update that sets status, error fields and `finished_at` by id alone. In `cancel`, it loads the job, returns false if `isFinalStatus` says the job is already final, and then updates the status to CANCELLED by id alone. Both are check-then-act with no condition on the write. A concurrent transaction that commits between the check and the update is simply overwritten.

The fix I want is to put the guard into the UPDATE itself. For complete, I add `and status <> CANCELLED` to the where clause and assign the update's row count back to `count`, so the return value probably follows from it. I still need to confirm how the method turns `count` into its boolean. For cancel, I add `and status not in (READY, FAILED)` and return false when no row is updated. I prefer this to locking the row up front with a select for update or raising the isolation level. Under PostgreSQL's read committed mode, an UPDATE that waits on a row lock re-checks its WHERE clause against the newly committed row. That alone serialises the two writers, and the change stays small. I keep the existing pre-checks because they still give the cheap early return for the non-racy cases.

Some edge cases remain. A job that is already CANCELLED is not excluded by the new cancel predicate, so re-cancelling behaves as before, as far as the update goes. In complete, `job_queue_delete` appears to run whether or not the update matched. That seems harmless for a cancelled job, but I'll keep an eye on it. Unknown ids still return false from the existing paths.

The tests need a real race, not two calls in sequence. I'll add a helper, `racedBy`, to `JdbcDaoTest`. It opens a connection with autocommit off and updates the job's status through a `SingleConnectionDataSource` with suppress-close, which holds the row lock. It then starts the DAO call on another thread inside a `FutureTask`. It polls `pg_stat_activity` until some backend has a `Lock` wait event, so I know the DAO's UPDATE is blocked. Then it commits and returns the task's result. The DAO's own pre-check reads the old committed state, so it passes, and only the UPDATE waits. That is exactly the window that needs covering. The helper relies on PostgreSQL, which the test database already appears to be.

The assertions are these. Completing to READY while a cancel commits must return false and leave the job CANCELLED. Cancelling while a READY update commits must return false and leave it READY. Both test methods now declare `throws Exception` because of the helper.